NameEmbeddedEntity, like many classes across the app, depends on an Intrinsics helper in the `ty` package with one-letter methods such as `a`. These helpers should be the standard Kotlin JVM runtime ones so that null checks and equality behave predictably and the code is readable.

In NameEmbeddedEntity, equals casts the other object to NameEmbeddedEntity. It then compares firstName and lastName through `ty.Intrinsics.a`, and the javadoc says both parts may be null. The meaning of `a` is unclear from the name. It is used as a null-tolerant equality check, which is what `kotlin.jvm.internal.Intrinsics.areEqual` provides. The same kind of helper sits behind several names across the codebase: `ty.Intrinsics`, `ty.i_2`, `runtime.Intrinsics`, `jvminternal.Intrinsics` and `internal.Intrinsics`. Some callers also import `reactivefunctions.Action` where `io.reactivex.functions.Action` is meant. I want everything on the one standard class rather than keeping local wrappers.

For this file the change is to point the import at the Kotlin runtime class and call `areEqual` for both fields. Nothing else here should move. hashCode should be left alone, and the `f0.Strings` import probably stays. A test should show that two entities whose fields are both null are equal, and that a null on only one side makes them unequal. Other files need `e` turned into `checkNotNullParameter` in the same pass. Once nothing imports the old helper classes, they probably need a look to see whether they can go.